The `TermReference` locals in these strategy classes are named `terminal$var` and `constructor$var`. The names are misleading. In the StyleDeclarations strategy both hold the whole input term. One of them is the dynamic-rule lookup key. Neither is a terminal or a constructor. I want the locals renamed after their roles, with behaviour exactly the same, so that readers can follow the lookup-and-filter flow.

In `StyleDeclarations_0_0` the method creates two fresh `TermReference`s. Each is bound to the input term through the usual "bind if null, else match" pattern. Since both are new, only the binding branch runs. The value of `constructor$var` is then passed as the key to `dr_lookup_rule_0_2` with `Main.const1028`. Both references go into `lifted3430` as `v_1415` and `w_1415` before `fetch_elem_1_0` filters the entries. The names `terminal$var` and `constructor$var` say nothing about this. The `$` also makes them look like synthetic identifiers. So I will rename the first to `termRef` and the second, which serves as the lookup key, to `keyRef`.

This is a pure rename. I will leave the structure, including the match branches that cannot fire, unchanged. That keeps the edit easy to review and consistent with the sibling strategies that share the same pattern: StyleProperties, StyleDefinition and RewriteCall. In SecurityContextProperty the second reference holds subterm 0, not the lookup key. The key there is built from it with `factory.makeAppl` plus annotations, so `nameRef` fits better than `keyRef`. The lifted fields keep their names. Only the assigned locals change, so the lifted classes need no edits. A test only needs to confirm unchanged results. For a term with a stored rule, the lookup should return the same entry. It should return null when no rule exists or when the filter rejects every entry.